Watching a battle replay has two problems. When several units die on the same frame, only one of them leaves debris; the wreckage of the others is missing. Also, the pause key can get out of step with playback, so the paused state no longer matches whether the replay is actually running. Every destroyed unit should produce debris, and pausing should always reflect the real playback state.

In the per-frame update, `newDebris` starts as `Collections.emptyList()`. Each paintable whose `ViewUnitMain` has `getTimeOfDeath() == frameIndex` then replaces that variable with the result of `DebrisDisplay.createDebrisList`, so only the last unit to die on a frame keeps its debris. The fix is to start from a mutable `ArrayList` and use `addAll` for each dead unit. Reassigning cannot merge lists, and `addAll` would throw on the immutable empty list, so the `ArrayList` is required. Any later code that reads `newDebris` should keep working, but I still need to check that nothing there depends on the list being immutable.

For pausing, the VK_P handler flips `paused` on its own. When a battle loads, the code calls `timer.start()` but never resets `paused`. If the replay was paused before a new battle is loaded, the flag and the timer disagree, and every later P press keeps them out of step. I'll set `paused = false` next to `timer.start()` on load. In the key handler I'll set `paused` from `timer.isRunning()` before the timer is toggled, so the flag follows the timer. A test should cover two units dying on one frame and both producing debris. It should also cover loading a battle while paused and then pressing P.